The class in app.recovery.ui named SelectionDialog is not a dialog. It is a RecyclerView adapter that lists apps with their icon, name and formatted size. The name misleads anyone who reads code that uses it, including the click listener that sends an app selection to the adapter's listener. The class should carry a name that says what it is. Selection behaviour must not change.

The adapter's own doc comment already calls it an adapter listing apps, and it extends RecyclerView.Adapter. Even so, PermissionClickListener casts its untyped target to SelectionDialog in the default branch and names the local variable "dialog". It then reads the nested SelectionListener from the public listener field and calls onAppSelected with the AppInfo when a listener is set. I am renaming the class to AppListAdapter, which matches its real role. I prefer this to adding a subclass or alias, because an alias would keep the misleading name around. In this file I update the import, the class comment that explains which target and extra types each type value needs, the cast, and the local names. The local names become adapter and app, in place of dialog and appManager.

The strings passed to Intrinsics.checkNotNullParameter stay "this$0" and "$appManager", so any null-check message stays the same. Null handling also stays as it is: with no listener, the click is dropped without effect. Other places must follow. AppManagerItemListener has to implement AppListAdapter.SelectionListener, and AppManagerActivity has to construct and type the adapter under the new name. I should still search the project for any remaining SelectionDialog references. A test should check that a click with type other than 0 calls onAppSelected with the given AppInfo when a listener is set, and does nothing when it is not.